The train-selection screen doesn't match the refresh-list base class it extends. It overrides an older list-setup hook and a now-unneeded data-loading hook, and it triggers a refresh through an unclearly named `a()` call. It should use the base class's current list hook and call `autoRefresh()` directly, like its sibling selection screens.

Right now `AskTrainSelectActivity` extends `BaseRefreshListActivity` but sets up its RecyclerView, adapter and click listeners in `initChildView`. It also keeps an empty `initData` override. When the search text changes, it stores the typed text in `mViewModel.searchName` and then calls `a()` on the `sflTrain` SmartRefreshLayout. That name says nothing. The school-selection screen already uses `initListView` and is being moved onto `autoRefresh()` in the same pass, so this screen should follow the same contract.

I'll rename the override to `initListView` and drop the empty `initData`. That probably depends on the base class giving `initData` a default body and calling `initListView`, which I still need to confirm. The refresh becomes `autoRefresh()` on the same layout, and `searchName` is still set before it, so each load still uses the text typed so far. A test should check that typing a query sets `searchName` (an empty field gives an empty string) and starts a refresh, and that the cancel click still works.